In the invoice list adapter, the status chip for the review-pending and rejected cases gets its trailing icon through a local helper that takes the view as an argument. Other views in the app use a shared extension for this. The call sites should match that style so there is one way to set a right-side drawable.

Right now, in the status `when`, two branches style the reason chip. The yellow one (`#CA9B00`) and the red "7" one (`#E51212`) each call `setStatusView` for the tinted fill and then `setRightDrawable(reasonV, …)` with `icon_yellow_wh` or `icon_red_wh`. That helper lives in the adapter, or is pulled from somewhere as a plain function. It duplicates what a `TextView.setRightDrawable(drawable)` extension does. I'm switching both calls to `reasonV.setRightDrawable(...)` so the adapter uses the shared receiver form and doesn't keep its own copy.

I still need to confirm a few things. The extension must exist and be imported. It should set bounds and place the icon in the end slot the same way the old helper did, so the chip looks unchanged. If nothing else calls the local helper, I'll delete it. Other adapters are probably being tidied in the same pass. The text color, fill and title handling stay exactly as they are. A check should confirm that each status still shows the correct icon on the right of the reason chip.